The toString methods in the connection history provider's item classes call Gson through short, unclear names: a class `f`, a field `a` and methods `a()`. This hides what the code does. They should use Gson's readable public API and still return pretty-printed JSON of the item, so the debug output stays the same.

Two inner classes of ConnectionHistoryProvider override toString. One serializes `item` and the other serializes `dayItem`. Each builds a `com.google.gson.f`, sets its public field `a` to true, calls `a()` to get a Gson instance, and calls `a(...)` on that instance to serialize. From what it does, `f` is probably the builder, the `a` flag probably turns on pretty printing, and the two calls are probably create and toJson. The names carry none of that meaning, and they break as soon as the library exposes only its normal API. Other files are being moved to named APIs in the same way, including Glide, AppEventsLogger and the AdMob classes, so this file should follow.

I'll use GsonBuilder, call setPrettyPrinting() in place of the field write, then call create().toJson(...). Serializing the object directly keeps the output the same as before. I'll keep the fully qualified names so I don't have to change imports. A test should check that toString on each holder returns indented JSON with the item's fields.